Each heal interval spends its per-level allay budget on the first allays found, even when they are already at full health. When many healthy allays come first, injured ones get skipped. The cap should count only injured allays, so they actually receive healing.

Today the heal pass asks each level for Allay entities with a predicate that accepts every entity, capped at config.maxAllaysPerHeal. Full-health allays use up slots in that cap and gain nothing, while injured allays further along the list are never touched. The fix is to filter inside the query, keeping only entities whose current health, method_6032, is below their max, method_6063. Filtering afterwards in the loop would not help, because the cap has already dropped the later candidates. One edge case: an allay that reaches max during the heal is clamped and drops out of the next query by itself.

The test's expectation has to change to match. It should stop assuming the first N indices are healed. It should walk allays in order and heal only those below max, counting them against maxAllaysPerHeal, and leave full-health ones untouched. It should also pin that behaviour across several levels and several intervals.